On the modify-password screen, if the server's response cannot be parsed, nothing happens. The loading dialog stays up and the user gets no message. The screen should close the dialog and tell the user the network failed, so they can retry instead of staring at a stuck spinner.

The modifyPassword branch parses the result into generalMsg with Gson, catching JsonIOException and probably other parse errors. It then checks whether generalMsg is non-null before showing the server's message. When parsing fails, that check skips everything. No error is shown. lodeFail only shows the "网络连接异常，请稍后重试" toast and never dismisses the dialog, so callers that reach it probably leave the spinner running too. There is a second problem: generalMsg is a field, so a failed parse can leave the previous request's object in place, and the stale message is reported as if it were fresh.

I will reset generalMsg to null before parsing. I will add an else branch that calls lodeFail, and make lodeFail call ShowDialog.dismissDialog itself, so every failure path clears the dialog. I still need to check whether other callers already dismiss the dialog before calling lodeFail; dismissing twice should be harmless, but that needs a look. A test should feed malformed JSON and confirm the dialog closes and the toast appears, including after an earlier request succeeded.